Recurring tasks do not move on. When a recurring task is completed, skipped or missed, it stays in that state at its old due date and never comes back as pending at its next occurrence. Recurring tasks should advance to their next due date after each of these outcomes. Their last due date should be remembered, and they should show as pending again.

Today the task repository can change a task's due date through updateDueDate, and it can delete a task. What it cannot do is move a recurring task forward in one step: set the new due date, record the occurrence it leaves, and reset its status. RecurrenceHandler and DecayPolicy declare the advance methods, and RecurrenceEngine implements them by calling updateRecurrenceState, which the repository does not have yet. The recurrence engine needs a single repository call for this. I'm adding updateRecurrenceState. It writes the due date, its date-only form, the optional lastOccurrence and a timestamp through the DAO's updateRecurrenceState. It then calls updateStatus with "pending", null and the same timestamp.

I could have the engine call updateDueDate and a separate status setter itself. Keeping the pair inside the repository means every path takes the same two steps: completion, skip, miss, repairing stuck tasks at start, and auto-advance. That includes the pending reset, which repairStuckRecurringTasks relies on. The reminder actions also need status changes. I'll add markCompleted, markSkipped and markMissed as default methods that delegate to setStatus, so the implementation needs no new code for them. lastOccurrence is nullable, so callers that have no due date to record can still use the method.

The DAO's updateRecurrenceState and the lastOccurrence read side still need a look to confirm the column names match. A test should check that after updateRecurrenceState, the task shows the new due date, the previous one as lastOccurrence, and status pending.